The dispatcher's task queue and scheduling methods are typed against `Task2`. That name says nothing about what the objects are, which is work handed to the dispatcher to run. Readers of `RefCountedDispatcher` cannot tell at a glance what `scheduleTask` accepts or what `runNextTask` pulls off the queue. Task types across the codebase should have a descriptive name, and this dispatcher's public surface should use it. Scheduling, polling, emptiness checks and delay reporting should behave exactly as before.

`RefCountedDispatcher` keeps a lazily created `TaskQueue` of `Task2<?>`. `isTaskQueueEmpty` treats a null queue as empty. `runNextTask` polls one task, runs it, and returns false when the queue is absent or drained. `scheduleTask` creates the queue on first use before adding to it. `getNextTaskDelay` returns 0 when something is queued and `Long.MAX_VALUE` otherwise. None of that logic is wrong. The only problem is the unclear type name `Task2`, which leaks into a public field and a public method signature.

I am renaming the type itself rather than adding a wrapper or alias, so the rename touches every use at once. The task class declaration and every other reference to it, such as other dispatchers and code that constructs or runs these tasks, probably need the same rename, and I still need to search the project for them. `scheduleTask` keeps its raw `TaskQueue` local, so that line needs no change. The field type, the cast in `runNextTask` and the other locals do need updating. The method bodies stay the same, including the null-queue handling and the refcount arithmetic.

This is a behaviour-preserving rename, so the existing dispatcher tests should keep passing unchanged. Beyond the build, a check worth keeping is that a scheduled task is run by `runNextTask`, that the delay is 0 when a task is queued, and that a never-created queue still reports empty with `Long.MAX_VALUE` delay.